GameGlobals exposes two static fields, the language directory and the shared wild-card popup window, under bare names (langDir, showWildCardWindow). Most other static globals carry a g_ prefix, such as g_profileManager. The mismatch makes globals harder to recognise at call sites, so these two fields should follow the same g_ convention. Every screen and window that loads its localized text from txt/<language>/ must keep working unchanged, and so must the shop's wild-card and joker reveal. The aim is a naming cleanup only, with no change in behaviour.

Right now the shop screen, and nearly every window or screen with localized text, builds its path as "txt/" + GameGlobals.langDir + "/something.txt". The shop also writes the chosen card into GameGlobals.showWildCardWindow.m_card and then passes that window to p_AddWindow. That happens in the wild-card purchase path, for itemId 24 (the joker, stored as card 14), and in the other method that calls selectProperWildCard. Right beside these lines the code reads GameGlobals.g_profileManager, so these two fields are the odd ones out against the prefix convention.

I'll rename the two fields in GameGlobals to g_langDir and g_showWildCardWindow and update every reference. This is a hard rename, with no alias kept under the old name. An alias would leave two names for one piece of mutable state, and langDir in particular is probably assigned when the language changes, so a stale copy would be a real risk. A plain rename lets the compiler find every reference I miss. The affected sites are the p_Setup methods of TShop, TAreYouSureWindow, TContinueWindow, TBuyGoldScreen and Window, TEnterTextWindow, the rewarded-video windows, TRuletteWindow, TMarketWindow, TWaitWindow, TAwardsScreen, AwardsManager.setup and others. Whatever code assigns langDir, probably in language selection or startup, still needs a look so that it writes the renamed field. Any other users of showWildCardWindow need the same check.

String literals, file names and entry indices stay exactly as they are. Only the identifier changes, so the resolved paths are the same as before. For verification, a clean compile that finds no leftover reference is the main check. Beyond that, a quick test should cover three things. Switching language should still load sklep.txt and shopItems.txt from the new directory. Buying a wild card should show the card that was added to m_wilds. Buying item 24 should still show card 14 in the shared window.